DataMigrator no longer builds because the album path holder it imports has moved. It is now nested under AlbumDatabase instead of StoragePaths, and its root folder field has been renamed. Migration code must compile against the current layout and keep copying old external data into the album root. That copy is how existing users keep their data when they upgrade.

DataMigrator imports AlbumPaths and ExternalPaths from StoragePaths. It checks whether each child of the old external folder already exists under AlbumPaths.albumPath. If any child is missing, it sets needsMigration. During the copy it takes each child's path relative to ExternalPaths.externalPath and appends that to AlbumPaths.albumPath to get the destination. The path holder is being regrouped under AlbumDatabase.AlbumPaths, and the album root field there is called root. DataMigrationTask gets the same update, using root for its cp target and for the thumbnail folder it removes. ThumbnailFileUtils picks up the new location and field names too.

I'll change only the imports and the two albumPath uses to root. Everything else stays as it is, and ExternalPaths.externalPath keeps its name. I won't add a compatibility alias in the old location, because all callers move together. Both the existence check and the relative-path join assume root ends with a separator, as albumPath did. That needs a look in the new definition. A test should pin down that a child of the external folder maps to root plus the same name, and that needsMigration is false once every child already exists there.